This screen still sends its sync request to the app server over plain HTTP, while the backend is moving to HTTPS on the same host and port. Every request from this screen should use the HTTPS address, consistent with the rest of the app.

FeedActivity hard-codes the sync endpoint in two places. The first is the URL string passed to requestContacts when the device is connected. The second is the literal inside the Request.Builder, which also carries the sessionId cookie. Both use the http scheme. The builder literal is what decides where the POST goes, so the first string is probably unused there. I still change both so they cannot drift apart. The path, port 8090 and cookie header stay as they are. Similar http literals appear in several other activities and fragments, including WebView URLs and the serverUrl and serverUrlNEW constants in ConfigNetwork, and they all need the same scheme change.

Pointing this screen at ConfigNetwork.serverUrlNEW would remove the duplication. But that is a wider refactor, and a plain scheme change matches how the other files are being edited. One thing still needs a look: the client from App.getOkHttpClient has to complete a TLS handshake with a bare IP on port 8090, or every call will land in the failure path. A test should check that the outgoing request uses the https URL and still carries the Cookie header.